The countdown timer keeps a strong reference to its Activity, which defeats the weak reference it already holds and can leak the Activity. Ticks also keep running after the Activity is destroyed but not yet finishing. The timer should stop touching its Activity once that Activity is collected, finishing or destroyed.

Right now the constructor wraps the activity in `activityRef`, a WeakReference, and then immediately copies `activityRef.get()` into the `activity` field. `MyHandler` is built from that field, and `handleMessage` reads `MyCountDownTimer.this.activity`. Because the field is strong, the timer and its pending messages keep the Activity alive, so the null check can never fire. The guard also checks only `isFinishing()`. An Activity that has been destroyed, for example on a configuration change, can still get a tick and have its views updated.

I'll stop assigning the strong field. I'll pass the constructor argument straight to `MyHandler`, read `activityRef.get()` on each tick, and add `isDestroyed()` to the early return, updating the comment to match. What `MyHandler` does with the activity it receives still needs a look, since holding it strongly would bring the leak back. Any other use of the `activity` field elsewhere in the class probably has to move to `activityRef` too, and the field itself may become removable. A test should check that no tick runs after the Activity is destroyed, and that onFinish is not called in that case.